A wave mob that despawns or is discarded, instead of being killed, stays counted in its wave forever. The wave never clears, so a quest waiting on it stalls. A mob leaving the world by any route should free its wave slot as a death does, but it should not count as a kill.

QuestEventHandler already listens for LivingDeathEvent and sends kills to QuestManager.onKill. The wave bookkeeping in WaveSpawnManager is probably updated only through onMobDeath on that death path. A mob that despawns or is removed with m_146870_ never fires a death event, so hasUnclearedWaves keeps returning true. I can subscribe to EntityLeaveLevelEvent and, for a LivingEntity on a ServerLevel, call WaveSpawnManager.onMobDeath with the server from m_7654_(). That covers every removal route without hunting down each discard call.

The event also fires on chunk unload and dimension change, and there the mob isn't really gone. So I gate on the removal reason from m_146911_(), which must be non-null and report m_146965_() true. That check probably means "the entity is gone for good". Real deaths reach onMobDeath twice, once from the death event and once on leave, so onMobDeath has to be idempotent per mob, and that still needs checking. The hunt counter should not rise on despawn. The test kills one mob and checks the wave is still open, then despawns the second and checks the wave clears with the counter at 1.